Swift Sands boots need to keep speeding the wearer up on sand now that enchantments are looked up per world from registries, not held as fixed objects. The enchantment must stay identified as desert:swift_sands so level checks on worn boots still find it.

The movement mixin reads the feet stack's Swift Sands level through Desert.ModEnchants.getSWIFT_SANDS(), so the enchantment must be reachable from ModEnchants. With registry-based enchantments, the stable handle is a class_5321 key in the enchantment registry (class_7924.field_41265), not a shared instance. I declare SWIFT_SANDS in ModEnchants as that key, built with the same id("swift_sands") helper used for the description map, so the two names cannot drift apart. Any older declaration of the same name probably needs a look, so it does not clash.

On the caller side, the key has to be resolved against the live world's registry manager (method_30349) before the level call. I route that through a compat helper rather than resolving inline, so other enchant checks can share it. Electrostatic and salt wound probably need the same treatment. A test should put Swift Sands boots on an entity standing on sand and check that the level read is above zero and the speed effect applies.